Glide's DrawableTransitionOptions is imported under the meaningless alias `zr` across several screens, including the pro-user home activity. Readers can't tell what `zr()` builds without checking the imports. The class should appear under its real name so the avatar-loading code is readable.

Today the activity imports DrawableTransitionOptions as `zr`. When loading the user logo it calls `zr()`, sets its transition to `MyApp.lruCache`, passes it to the request builder, and loads into the `userLogo` ImageView. The alias hides what the object is. The same `zr` alias also shows up in several league and team fragments and in a FIFA team activity, so it's a project-wide naming habit rather than a local quirk. I'll drop the alias and use the class name at the construction site. Runtime behaviour stays identical because only the Kotlin import name changes.

I could give it a shorter descriptive alias instead, but the full Glide name is what anyone grepping the codebase would expect, so a plain import is better. In this file the only spot I know uses the alias is the logo transition, but I still need to check that nothing else does before the build. The other aliases here, HttpRequest and the fastjson ones, are readable and can stay. No test pins this. A compile check is enough, plus a look that the avatar still fades in.